In Ludo, if I open the exit dialog while I'm choosing which piece to move and then close it with Close or No, the dice become tappable again. I can then roll mid-choice and the turn breaks. Snakes and ladders has the same problem mid-move. Dismissing the dialog should put the board and pieces back exactly as touchable as they were before it opened.

When the exit dialog opens, LudoScreen disables boardGroup and pieceGroup. On close it sets them to fixed values: Close sets both to enabled, and No sets both to childrenOnly. The sound on/off branches also re-enable boardGroup. During a piece choice the board is disabled on purpose so the dice stay locked, and forcing it back to enabled unlocks the dice. LudoScreen2 does the same thing with tokenGroup. I will record the touchable state of the board and pieces (and of the tokens in LudoScreen2) when the dialog opens, and put that state back on Close and No. The sound toggles will no longer touch boardGroup at all.

One edge case is a turn that moves on while the dialog is open. It may set its own touch state, so I only restore a group that is still disabled. Anything else was changed on purpose and is left as it is. The test opens the dialog during a piece choice, dismisses it via both "exit" and "back", and checks that the board stays disabled while pieces stay touchable. It then taps a piece and waits until the dice re-enable.